The new create-test flow and the generic dynamic screen can't get their dependencies injected. CreateTestActivity, its test timing and test type fragments, and DynamicScreenActivity need to be injectable through the shared activity injector so they can use the app's injected services like other screens.

The ActivityInjector interface lists one inject method per screen that the injection graph can populate. The last entries cover CreateEventActivity, AddStudentFromContactsActivity and CreateMessageActivity. There are no methods yet for the create-test screens or for DynamicScreenActivity. Without an overload typed to each concrete class, those screens have no injection entry point, so their dependencies are never filled in. I add four overloads that follow the existing style, with fully qualified parameter types: TestTimingsFragment, TestTypeFragment, DynamicScreenActivity and CreateTestActivity.

I put the two fragments in this interface rather than a separate fragment component. Other screens here probably do the same, but that is worth confirming. ServiceComponent also gains an inject for FcmMessagingService, and call sites move from Companion to IntentFactory on AgoraLiveClassesActivity, so that class needs a check too. Each new screen still has to call the matching inject method itself. A test should build the graph and confirm that each new screen gets non-null injected fields.